The message list adapter no longer compiles against the message UI data class, whose title, creation time, content and tip-visibility accessors are now plain functions rather than properties. Each message row should keep showing its title, time, content text and tip icon exactly as before.

Today `bindData` reads `message.title`, `message.createTime`, `message.content` and `message.visibility` with property syntax. That only works when those values are Kotlin properties or Java-style getters. In the reworked `MessageUIData` they are probably declared as explicit `getTitle()`-style functions, likely computed from the wrapped `data`. Kotlin does not treat a Kotlin-declared function as a property, so these four reads break. Nearby, the log classes are moving the other way and turning `getContent()`/`getType()` into `val` properties, so I need to match whatever form each type actually declares instead of assuming one style everywhere.

I could add properties back onto `MessageUIData`, but that doubles its surface for a single caller. Calling the four functions directly is the smaller fix. `message.data.iconUrl` is still read as a property and the Glide call stays the same. `getVisibility()` still has to return a `View` visibility constant, since its result goes straight to `ImageView.visibility`. Other callers of these accessors probably need the same look. A test should bind a sample message and check the three texts and the tip icon's visibility.